The DeviceRecord fields filled from a ddlist row have misleading names. The manufacturer name is stored as "releaseNote", the device type as "versionName", and the DD revision as "channel". Anyone reading DeviceInfo sees `manufacturer = getReleaseNote()` and reasonably suspects a bug. The record's accessors should say what the columns actually hold, so that readers of the lookup code can trust it.

DatabaseHelper's queryDevice reads the newest ddlist row for a mfrCode/devCode pair. It puts column 1 into setReleaseNote, column 5 into setChannel and column 7 into setVersionName. DeviceInfo then assigns getReleaseNote() to manufacturer and getVersionName() to deviceType. The data flow is correct, but the names describe something else entirely, and that makes every caller look wrong. The fix is a pure rename that gives the record manufacturerName, ddRevision and deviceType along with matching setters for all three and getters for the two strings. The defaults stay the same: "" for the strings, -1 for the int. The documented contract that -1 and "" remain when no row matched is therefore unchanged. Nothing else moves, including the column indexes, the getRevision() >= 0 check, and the "DevCode:" fallback.

I rename the fields rather than add aliases next to the old names. Keeping both would just preserve the confusion. The callers I know of are queryDevice and DeviceInfo, and both need updating. Any other users of getReleaseNote, getVersionName or setChannel still need a search. While I'm there, the other DeviceInfo constructor takes a misnamed deviceTypeCode that is really the id passed to super, so I rename it too. A test should confirm that a seeded ddlist row surfaces as the manufacturer and device type through DeviceInfo, and that an unknown code keeps the defaults.